When I pick Mobifone or VinaPhone in the supplier bottom sheet on the postpaid inquiry screen, the listener casts its holder to SupplierChooser and reaches through nested outer references. That can fail with a cast error or update the wrong views. I want picking a supplier to reliably update this screen's service box and avatar image.

Right now MobifoneSelectClickListener stores a SupplierSelectionCallback and, on click, hides the dialog. It then casts the holder to SupplierChooser and calls chooser.outer.outer.serviceBox.setValue(...) and chooser.outer.outer.avatarImage.setImageResource(...). The fragment builds these listeners with a shared supplierOption object. The class comment already admits that the cast fails if the holder is anything else, and the two-level outer chain is brittle. The fragment itself sets the box with serviceBox.setServiceState("VinaPhone", true) and keeps avatarImage as a field. So the real target is PostpaidInquireFragment.

I'll type the holder and the constructor parameter as PostpaidInquireFragment and pass PostpaidInquireFragment.this from the serviceBox click handler. In onClick I'll call holder.serviceBox.setServiceState and holder.avatarImage directly. I'll do this instead of keeping the callback interface and adding a method, because the listener only ever serves this one screen. VinaPhoneSelectClickListener gets the same treatment, and the fragment comment gets updated. One thing to check is whether supplierOption and SupplierChooser still have other users. A test should tap llMobi and assert that the service box shows "Mobifone", the avatar uses img_mobi_postpaid and the dialog is hidden, then do the same for VinaPhone with logo_vinaphone.